The OTP verification screen no longer lines up with the shared API-callback and dialog-listener interfaces, which other screens such as the trip list and login now implement under clearer method names (for example a success callback, a token-fetched callback, a trips-fetched callback and a dialog-action callback). As a result the screen either fails to build or its callbacks are never reached. Its toolbar setup and its Firebase writes also use unclear single-letter calls. Bring the screen in line with the other activities, with readable toolbar and Firebase calls. Existing behaviour must stay the same: resend limits, the logout dialog, and the OTP upload.

Today this activity implements the API callback methods under names like onTokenReceived, onRequestFailed, onListLoaded and onTripSaved, and the dialog callback as onDialogButtonClicked. Elsewhere the same interfaces are being settled on onSuccess, onTokenFetched, onTripsFetched and onDialogAction. The trip list and login screens are moving to those names, and the login screen now imports the callbacks from a listeners package. Unless this screen matches, its overrides no longer override anything, and it stops compiling against the interfaces. Even where it does compile, a token arriving would never reach verifyOtp, and a successful OTP send would never count toward the resend limit.

The failure callback needs care. The activity already has onError(String) for plain messages, which decides between dialog type 2 and 1 using AppUtils.isNotSessionExpiredMessage. The failure callback with a request type also becomes onError, so the two become overloads told apart by their parameters. That is fine in Java, but I have to keep the bodies separate. The two-argument version is the one that checks request code 106 to decide on the logout dialog. The one-argument version picks the dialog type without checking any request code. I will update the doc comment on requestOtp to name onError(String, int) specifically, so nobody confuses them.

The toolbar setup calls getSupportActionBar().t, .w and .s with true. Their meaning is unclear at the call site. The other activities use setHomeButtonEnabled and setDisplayHomeAsUpEnabled for the same pattern, so I will use the named ActionBar methods here too. Here that means setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, so the up arrow shows and the navigation click listener still fires. Leaving the letters in place would tie the screen to whatever those methods happen to resolve to, which I would rather not depend on.

The Firebase access is the same kind of problem. A chain starting from c.a.b.g.f_2 both removes the driver's node under "users" and pushes startOTP and endOTP under "trips" keyed by travelId. I will write these with FirebaseDatabase.getInstance().getReference().child(...), using removeValue for the logout path and updateChildren for the OTP map. The paths stay exactly "users"/mobileNo and "trips"/String.valueOf(travelId). Order matters in both logout branches, the one in showLogoutDialog's listener and the activity's own onDialogAction. The node must be removed before AppUtils.logout runs, while mobileNo is still set, so I keep the Firebase call first.

The comments need the same renames so they stay accurate. The resendCount note should say that onSuccess increments it, and that the fifth press after four counted sends closes the screen. The verifyOtp note and the appendDigit note at the fourth digit should point to onTokenFetched. The onError comment should mention onDialogAction. The empty list callback becomes onTripsFetched and stays empty. The 30-second resend window set in onSuccess is unchanged.

For testing, I want to confirm that entering the fourth digit triggers a token fetch and that the callback reaches verifyOtp. A successful send should update lastOtpSentTime, increment resendCount and write both OTP values to the trips node. An error with request type 106 should show the logout dialog, and choosing action 1 should delete the users node before logout. The toolbar up button should still finish the screen. The other callers of these interfaces probably need a look too, so that every implementer is renamed together.